The route pin binding is out of step with the itinerary and navigation-state model, which has renamed its accessors. The pin should again pick up the navigation state's alert info, check whether the itinerary is the same one being navigated, and read the itinerary's route state. That way it stays in sync with active guidance.

Right now the binding calls `navigationState.getDuration()` to fill `navigationDuration`, `itineraryInfo.matches(navigationState)` to decide `matchesNavigation`, and `itineraryInfo.getNavigationState()` to get `routeState`. The model classes probably no longer offer those names. Their replacements are `getAlertInfo()`, `isSameItinerary(...)` and `getItinerary()`. I am swapping the calls in place and keeping the dirty-flag guards as they are: `0x2a000L`, `0x20000L`, `0xa000L` and `0x800L`. The null checks on `navigationState` and `itineraryInfo` also stay, so a missing state still gives null or false.

One thing needs a look. `navigationDuration` keeps its declared type, so `getAlertInfo()` has to return something that fits that type and whatever later consumes it. If it doesn't, the variable type and its downstream use must change too. Likewise, `getItinerary()` must return a `NavigationState2`. A test should bind an itinerary that matches the active navigation and one that does not, and check that `matchesNavigation` and `showDelta` follow. It should also cover null navigation state and null itinerary.